Two things go wrong during exploration. If the player taps the end-exploration button and then closes the "探索を終了しますか？" question with back or a tap outside it, the hunt stays frozen: nothing updates, and the only way out is to leave the screen. Cancelling should resume the hunt, just as "いいえ" does. Also, on screens that are not full size, the battle item and the items entering from the left are misplaced. The titan should stand in the middle of the field at any scale. Item expiry times are also imprecise and should follow the item's life span.

When the player taps the end-exploration button, the code sets mStatus to STATUS_IDLE so setView stops updating while the AlertDialog is open. The negative and positive buttons both set mStatus back to STATUS_AREA. Nothing handles a cancel, though. Pressing back or touching outside the dialog dismisses it and leaves mStatus at STATUS_IDLE, so the hunt stays frozen. The smallest fix is an OnCancelListener on the builder that restores STATUS_AREA. I considered making the dialog non-cancelable instead. Letting back act like "いいえ" is what a player expects, and it keeps the existing comment true once I extend it to mention cancelling.

The battle drawing centres the popup item's two bitmaps by computing (640 - bitmapWidth) / 2 * mScale, and does the same vertically with 960. That treats the bitmap width as if it were in unscaled 640-wide units. The bitmaps themselves are drawn at their pixel size, so they are probably already scaled when loaded; that loading code still needs a look. If so, scaling the width a second time is wrong. The correct centre is (640 * mScale - width) / 2, with the same change for height. At mScale 1 both formulas give the same result, which is why this only shows on smaller screens. The mEscapeItemPx offset subtracts outside the scaled term and stays as it is. The spawn position for items entering from the left makes the same mistake. It sets _px to minus the bitmap width times mScale. That should be minus the bitmap width, so the item starts just off the left edge. The right-side spawn at 640 * mScale is already in screen pixels.

The dead-time calculation adds currentTimeStamp to a float product and then casts the whole sum to long. A millisecond timestamp is far larger than a float can hold exactly, so that sum gets rounded to a very coarse step and deadTime can land well away from createTime plus lifeSpan * 60. The fix is to cast only the life-span product to long and add it to the long timestamp, so a life span of 100 really gives 6000 ms, as the comment says.

Other things I should check. Any other place that mixes bitmap sizes with mScale could have the same double scaling, so the remaining drawBitmap calls need a look, though I'm only changing the ones I've traced. Probably no callers depend on the old, wrong values.

Tests should cover two things. First, open the end-exploration dialog, press back, and confirm the hunt continues by checking that fuel keeps dropping after more time runs. Then confirm the question still appears and "yes" still ends the hunt. Second, on a half-size configuration such as w320dp-h568dp, enter a battle and scan the row through the field's middle for the titan's red pixels. Their horizontal centre should sit near 160, which is half of 320.